The login and register presenters take their string arguments in an inconsistent order: app id first for login, a data signature first for register, with names like `useraccountname` and `devicecode`. Since every argument is a String, a caller that swaps two of them still compiles and silently sends wrong values. Phone login also needs to send the user's area code rather than a device code. All entry points should take the user's credentials first, then the app id, then a device id or area code.

Right now `modoLogin` takes appid, useraccountname, password, device and passes them in that order to `ModoLoginHttp.loginByAccount`. `phoneLogin` does the same with appid, phone, vcode, devicecode into `loginByPhone`. `RegisterPresenter.register` starts with datasign. The bug risk is in the ordering itself. Every parameter is a String, so the compiler cannot catch a mismatch between caller, presenter and HTTP layer. So I'm putting the credentials first everywhere: account or phone, then password or SMS code, then appid, then deviceId or areaCode. I'm also giving them names that say what they hold. Only reordering the HTTP calls while keeping the presenter signature would leave callers guessing, so both levels follow the same order.

The HTTP methods `loginByAccount`, `loginByPhone` and `registerByAccount` have to take the same order. I still need to confirm that their signatures and the request fields they build really match. Every caller of these presenters must be updated too. The compiler won't flag a reordered String call there either, so each call site needs a manual check. Phone login now sends an area code where it sent a device code, which changes meaning, not just position. Its callers must supply a real area code. The loading and dismiss pairing and the response handling stay as they are. A test should mock `ModoLoginHttp` and assert that each presenter method passes its arguments through in the new order, with distinct values so a swap is caught.